The wrap-content ViewPager shows the wrong height the first time it is laid out. On that first pass it has no pages to measure yet, so its height does not fit the first page until something else triggers a re-layout. It should size to its page content from the first measure.

Right now onMeasure only computes a content-based height when getChildCount() is greater than zero. On the very first pass there are no children. The code falls through to super.onMeasure with the incoming spec. ViewPager creates its initial pages inside that super call and does not request another measure, so the pager keeps the spec height until an unrelated layout happens. I record whether pages existed before super.onMeasure. If there were none before and there are some after, I run onMeasure once more with the original specs, kept in widthMeasureSpec_ and heightMeasureSpec_, because the locals get overwritten.

This can't recurse endlessly. The second call already sees children, so hadPages is true and the check does not fire again. If ViewPager creates no pages, for example with an empty adapter, nothing extra happens. I prefer this to calling requestLayout because it fixes the first frame instead of waiting for the next pass. In auto-fit mode the existing comment says the new height is only applied on the next layout pass, so that mode probably still needs a separate look. A test should measure a fresh pager with an adapter and check that its measured height matches the first page's content, not the parent's spec.